The login screen picks its OAuth client id by comparing the Google Play services availability result against a bare 0. The nearby comment also refers to client id names that no longer exist. Replace the magic number with the named success result, and make the comment name the real client ids. Readers should not have to guess what 0 means or hunt for fields that aren't there.

Right now the login web view setup calls GoogleApiAvailability.isGooglePlayServicesAvailable with the app context and GOOGLE_PLAY_SERVICES_VERSION_CODE. It compares the result to the literal 0 to choose between AppConfig.buyerAndroidClientId and AppConfig.buyerHuaweiClientId. The comment above it talks about primaryClientId and fallbackClientId, which are not the names the code actually uses. That 0 is the Play services success code, but nothing in the code says so. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also rewrite the comment to say that SUCCESS selects the Android client id and any other result selects the Huawei one.

Using the library's constant is preferable to adding a local constant or a helper, because the constant is the documented meaning of that return value. Behavior does not change. SUCCESS is 0, so the same branch is taken in every case, and all non-success codes, including ones asking for a service update, still fall to the Huawei id. Nothing else needs to change. A test, if any, would pin that a success result yields buyerAndroidClientId and any other result yields buyerHuaweiClientId.